The image list on MainEntity is handed out untyped, so every share helper has to cast its first element to ImageEntity before reading the big image URL. Callers should get typed image entries directly, so the compiler checks them and the unchecked casts go away.

When a main entity has a non-null, non-empty image list, ShareImgUtil reads its first element, casts it to ImageEntity and takes getBigImg(). Otherwise img stays null and the type icon is used. SinaShareUtil follows the same pattern to build shareImgUrl. The casts are probably needed because getLstImg() returns a raw or loosely typed list. Nothing stops a wrong element type from reaching that line, and a bad element would only fail at runtime. I could keep the casts and leave the model alone, but that just repeats the same unchecked assumption at every call site. Declaring the list as holding ImageEntity fixes it in one place, and the call sites become plain method calls.

With the casts gone, the ImageEntity import is unused in both utilities, so it goes too. The null and empty checks stay as they are, and the fallback to the type icon (or to no shared image) is unchanged. MainEntity's getter and setter, and whatever code fills the list (probably response parsing), still need a look so they produce a typed list. Other readers of getLstImg() may still cast and should be tidied up. Tests should cover sharing with one or more images (the first big image is used), with an empty list and with a null list.